The tests for the room's message panel repeat the same steps each time they open it: build a plain activity, show the dialog, and wait for its view. That duplication makes the tests harder to read and easy to let drift apart. I want each test to open the panel in one step, so that it reads as its scenario alone. The tests' behaviour must not change.

In MessageListFragmentDialogTest, both roomMessagePanelListsTheChats and the paging test open the panel with the same four lines. They build an AppCompatActivity through Robolectric, create a MessageListFragmentDialog, show it on the activity's supportFragmentManager under MessageListFragmentDialog.TAG, and then waitUntil the dialog's view is non-null. Only after that does each test do its own work, finding R.id.ry_view and its MessageDialogMultiListAdapter. I'll move the shared steps into a private openPanel() helper that returns the dialog. The matching private-chat test class gets the same kind of helper for its own repeated setup.

The helper returns only the dialog, not the adapter. The two tests use the list differently: one needs just the adapter, and the other keeps the RecyclerView itself so it can scroll to the end and trigger the next page. Returning the dialog lets each caller look up what it needs. The wait on dialog.view stays inside the helper, because requireView() would throw if a caller used it before the view exists. The activity is no longer a test-local variable, but neither test uses it after showing the dialog, so nothing is lost. The login, send and signIn setup stays in each test, in the same order, before the panel opens. The assertions do not change. The tests should pass just as they did, and that is the check.